The adapters and activities are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (CustomScrollGridView) itemView.findViewById(...). With the generic findViewById the casts add nothing, and the IDE/lint flags them as redundant. That clutters ViewHolder constructors and dialog setup code, and it hides real warnings in the noise. The wanted outcome is for these lookups to read cleanly and rely on type inference. There must be no change in behaviour, layouts or view wiring, and the cleanup should cover every adapter and activity that uses this pattern.

In AuditingErrAdapter, the ViewHolder constructor looks up titleName, noticeView and recyclerView with explicit casts. The two dialog builders do the same: one inflates dialog_submit and looks up tvCancel, tvSure and a CustomEditText, and the other inflates dialog_notice_collection and looks up tvCancel, tvSure and tvCollection. Every cast target matches the declared type of the field or local it is assigned to, so the cast is pure repetition. The generic findViewById infers its return type from the assignment target, and that makes the casts redundant. I probably need to confirm the project's compileSdk is high enough for the generic signature, but the warnings suggest it is.

I simply drop the cast and keep the assignment. I'm not switching to view binding or another lookup helper. That would be a far larger change touching layouts and build config, and the goal here is a mechanical, behaviour-preserving cleanup. Runtime behaviour is identical either way. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast, and a missing id still yields null as before. The odd spacing in the second dialog ("tvCancel= ") I leave alone so the edit stays a cast-only cleanup.

The same pattern appears in CameraAdapter, CameraModeAdapter, EditBuildingAdapter and AuditingErrActivity. There it covers ViewHolder fields, dialog_submit, dialog_notice_collection, dialog_progress and dialog_submit_model lookups, including CustomProgressBar and CustomEditSecondText. Other files probably have it too, so I'll sweep the whole project. No test logic changes. A build with no new warnings, plus the existing UI paths still inflating and wiring dialogs and list items, is what should confirm nothing moved.